The channel banner loading in the channel list uses unclear single-letter calls that are hard to read and maintain, and probably do not build against the public Glide API. Banners should load with disk caching and show the night TV placeholder while loading, on failure, and when missing.

Right now ChannelViewHolder hands channel.banner to Glide, then chains h(w1.j_2.a), e0, l and k, the last three each taking R.drawable.ic_tv_placeholder_night. Nobody can tell from those names what each call does, and w1.j_2.a is an unclear reference. From the argument types and order, h probably sets the disk cache strategy and the other three probably set the placeholder, error and fallback drawables. I want the call chain to say that directly: diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder, error and fallback, all using the same night placeholder. That means importing DiskCacheStrategy. I choose ALL to keep both the source image and the resized result cached, since the same banners come back often while scrolling.

Keeping the same drawable for all three states matches what the code does today. fallback still covers a null banner, which is different from error, so I keep both. Other places probably use the same kind of chain and still need a look. A test should check three things: a null banner shows the placeholder, a failed load shows it too, and a valid banner ends up in the image view.